When a ticket is opened for editing, the edit form on a real device gets a ticket that has lost its description format and its comments. Tests do not catch this because Robolectric hands the extras over without parcelling them. A ticket should keep both fields when it is sent to the edit screen, so the form and anything saved from it stay correct.

TicketAllDetails implements Parcelable. Its writeToParcel writes summary, resolution, five ints, the long id, three strings, number and type, and the Parcel constructor reads them back in the same order. Neither touches description_format or comments. On a device the "ticket" extra goes through a Parcel on the way to TicketEditActivity, so it arrives with those fields null. In the JVM test the Bundle probably still holds the original object, which hides the bug. I will append description_format as a string and comments with writeTypedList, and read them back at the end with readString and createTypedArrayList(CommentAllDetails.CREATOR). Putting them last keeps the existing order intact. The doc comment that describes the order needs the same update. This assumes CommentAllDetails has a working CREATOR, which still needs a check. A null list should be fine because writeTypedList and createTypedArrayList both handle null. Switching to Serializable extras would also work, but it avoids the real Parcelable path instead of fixing it.

For the test I will make the parcelling real. I will write the form intent's extras into a Parcel, reset the data position, read the Bundle back with TicketAllDetails' class loader, and take the "ticket" extra. Then I will assert that the description format is "markdown" and that both comments survive. This catches a mismatch between the write order and the read order of the two new fields.